The poll DAO's two query methods, the votes-by-poll-id lookup and the poll-with-vote join, return an opaque type, `p4.c`, that callers can't type-check or subscribe to cleanly. They should return typed RxJava `Maybe` results for the vote and for the poll-with-vote pair. That way poll data can be consumed like the other reactive DAO queries.

Right now `PollDao` declares `getPollVotesByPollId` and `getPollWithVote` as returning `p4.c`. It's unclear what that type is. It carries no element type, so callers can't tell what a subscription emits. The implementing class mirrors this with `FeedFlowable` and an odd `io.reactivex.i_2.c` factory. Each of these is a single-row lookup that may find nothing, so `Maybe` fits better than a stream. I'll use `Maybe<PollVote>` and, for the join, `Maybe<PollEntityAndVote>`, importing both types.

The implementation has to follow. It changes its signatures and builds the results with `Maybe.fromCallable` over the existing query callables. The tickets feed DAO gets the same treatment, so the pattern stays consistent. One thing to watch: if a callable returns null, `fromCallable` completes empty. That is the no-row case a test should pin down, along with a matching row emitting the typed entity. Callers of these methods probably need updating too.